DeviceUtils carries a pile of duplicate alias methods, several names for one helper. Examples are languageName beside getLanguageName, trackLabels beside toTrackLabels, and bindText beside setTextOrHide. Callers use whichever name they pick up, so the API is noisy and inconsistent. Each helper should have a single name, and every caller, including the movie player activity, should use it.

In DeviceUtils, each alias only forwards to its canonical method. languageName calls getLanguageName, trackLabels calls toTrackLabels, and the same holds for init, formatText, formatTitle, getCategoryName, formatSeasonCount, getSeasonsText, bindText, mpaaIconRes, getRatingIcon, findVlcPlayer, findPlayerInfo and getExternalPlayer. The movie player activity calls languageName when it builds subtitle labels from the subtitle data and when it builds a TrackInfoObj from each format's language. It calls trackLabels when it builds the list for the track chooser. I am dropping the aliases and keeping the descriptive names, because those hold the real bodies. Keeping the aliases and deprecating them would leave the same clutter in place.

The aliases only delegate, so switching callers to the canonical names changes no behaviour. The language label still falls back to the code when the name is empty. Once the aliases are gone, any caller still using an old name fails to compile. That makes the compiler the check: every file that uses an alias has to move in the same change, including DetailCallback, EpgAdapter and the series player activity. Other callers probably exist and still need a search. A small test could pin down that getLanguageName returns the code when no name is known, and that toTrackLabels returns one label per track, in order.